A private boolean in the Engine class has a name that says the opposite of what it controls. It is called as if it marks that teams have been set up. In fact, when it is true, a match skips straight to the penalty shootout stage, the on-screen match clock is hidden, and team selection returns to screen 201 instead of 202. Anyone reading resetMatch or the HUD code gets misled. Rename the flag so its name states the shootout-only behaviour. Nothing the player sees should change.

Today `hasTeamSetup` is a private static field in Engine. It is cleared to false when the engine enters screen 201, together with `isNewGame`, `level` and `tabIndex`. After team selection it picks whether to go to screen 201 or 202. In resetMatch, when it is set, `halfStage` jumps to 99 right after `nextHalf()`, and `Match.possessionCount` and `Match.leftTeam` are zeroed. The HUD leaves out the clock string when it is set. Every one of these describes a mode where only the shootout is played. None of them is about whether teams exist. The name is simply wrong.

I'm keeping this to a pure rename, to `shootoutOnly`. I considered inverting the flag into something like "full match", but that means flipping every test of it. That risks a logic slip, and the positive shootout name reads naturally at each use. The comment in resetMatch names the field, so it has to change with it, otherwise it points at an identifier that no longer exists. Because the field is private, no other class can reference it, and I don't expect any other file to need editing. I still need to grep for the old name in case something else in this file refers to it.

The field keeps its default and all its assignments, so behaviour is unchanged. I haven't confirmed where it gets set to true, and that spot must be renamed too. A test should check that a shootout-only match still starts at halfStage 99 with no clock shown, and that a normal match still proceeds from halfStage 1.